Copying files with the "overwrite" mode does nothing. Every entry is reported as ignored, and not a single file reaches the target, whether or not it already exists there. Only the ask and skip modes actually copy. Overwrite is the mode used when no dialog can be shown, so copying without a display is broken entirely. The overwrite mode should copy every entry: it replaces files that already exist and creates the ones that don't. The file copier also has to build and run against the current commons packages, without depending on the remote browser's classes, which are not yet part of the build.

The copier in `run()` scans the sources first and then asks once if the entry count exceeds `maxEntries` or the byte total exceeds `maxLength`. After that it resolves a target for every entry. That resolution pass is wrapped in `if (this.overwriteMode != FileCopier.MODE_OVERWRITE)`. The comment above it says what follows from this: in overwrite mode every target slot stays null, and `copyEntries` counts each entry as ignored. So the final report says nothing was written, which matches what users see. The mode is meant to affect only what happens to targets that already exist. It should never decide whether targets are computed at all.

The smallest fix is to run the resolution in every mode. I keep the block as a bare scoped block rather than unwrapping it. That way its locals (`choice1`, `suffix`, `parent`) stay scoped as they are, and the body doesn't get reindented. The comment changes to say that targets are always resolved. I still need to read the body carefully. Before, it never ran with `MODE_OVERWRITE`, so any branch that asks the user or skips existing files has to leave overwrite mode alone. That means no dialog, and an existing target is kept as the slot to write to. Otherwise I would trade "nothing copied" for "overwrite asks anyway" or "overwrite skips existing files". A second bad outcome would be a dialog opened in headless use. `checkParameters` refuses ask mode when headless but accepts overwrite mode, so that combination has to stay silent.

The other half is keeping the class building. It currently imports `Core`, `MainWindow`, `FileHelper`, the old `ProgressDialog` package and three classes from `com.lf.commons.vfs`. I switch to `Messages` for strings, help ids, the dialog manager and register/unregister. I switch to `ViewContext` for the owner, since all the copier needs from it is `getWindow()`. `FileLister` replaces `FileHelper` for `listFiles` and `formatPath`, and `ProgressDialog` now comes from the swing package. Those swaps are mechanical, and each call keeps its arguments.

The remote browser's classes are the harder part. I could drop remote support from the copier. But the copier handles `FileObject` sources and targets throughout, and `create` passes a context into it. Instead I add small nested types under the same names, so the call sites don't change: `FileSystemContext`, a `VfsManager` wrapping a commons-vfs2 `FileSystemManager`, and a `VfsHelper` with the tests and reads the copier makes. Each helper that takes a default returns it when commons-vfs2 throws `FileSystemException`. `getParent` and `getChildren` still throw. `getManager` turns a failure of `VFS.getManager()` into an `IllegalStateException`. For display names I use the friendly URI and ignore the context. Keeping the names means the real helpers can replace these later with little more than an import change. The public `create` signature now takes `ViewContext` and the nested `FileSystemContext`, so its callers need a look.

For edge cases, an `IllegalStateException` from `getManager` is caught by the general `Exception` handler and reported as `UNEXPECTED_ERROR`. That is acceptable, because the class-name check only treats a real `InterruptedException` as a cancel. The limit question still comes before resolution, so cancelling it still aborts before anything is written. The skip and ask modes keep their behaviour, except that they now run the resolution through a bare block instead of a condition.

Tests should copy a folder in `MODE_OVERWRITE` into a target that already has some of the same files. The existing files should be replaced with the source content, the missing ones created, and the result should count them as written with zero ignored. The same setup in `MODE_SKIP` should leave the existing files untouched and count them as ignored. I should also run the overwrite case without answering any dialog, to confirm that none appears.